The login set-info screen uses scheduler classes from a `reactive.stream` package. Other screens use scheduler wrappers from other packages. The screen should use the standard RxJava 2 schedulers for its background and main-thread switching, so it matches the rest of the app and builds against the standard library.

Right now `LoginSetInfoActivity` chains `fetchRandomHead` into `sendVerifyCode`. It subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`, both imported from `reactive.stream` packages. Neighbouring screens pull a `MainThreadScheduler` from several different package paths, and one of them calls `get()` instead of `mainThread()`. That scatter is the real problem: there is no single scheduler source. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a local helper, because that would just be another wrapper.

The threading behaviour should stay the same. The network work runs on the io pool, and `LoginSetInfoObserver` still receives results on the main thread, which the comment above the chain depends on. The same swap has to happen in the password screen, the family and chat screens, and any other places still using the old wrappers. I still need to check that those other places compile cleanly after the swap. A test should confirm that the observer's callbacks still reach the main thread.